In the register screen, tapping "register" goes straight to the shop-info form. That happens both in the plain button handler and in the branch where the user chose the first registration type. That type should go to the special-info registration screen instead, so these registrants fill in the right details.

RegisterActivity currently sends users to RegisterShopInfoActivity from two places. One is the btn_register case in the click switch, which opens it with no bundle. The other is the branch before `else if (selectArgs==1)`, which puts selectArgs, phone and password into a bundle and opens it. I want both of those to open RegisterSpecialInfoActivity. I'm not adding a new selectArgs branch, because the existing flow already separates the two cases. The bundle keys stay exactly as they are, so the new screen has to read "selectArgs", "phone" and "password" under those names.

Other things still need a look. RegisterSpecialInfoActivity has to exist and be declared in the manifest. The selectArgs==1 branch stays as it is. The plain btn_register path passes no bundle, so the target screen must cope with missing extras. A test should check that both paths launch RegisterSpecialInfoActivity and that the extras arrive intact.